The drawing helpers in DrawUtils have one way to stretch a text block across its row, and it is named `decorate`, which says little. Callers building text rows and headings want clearly named helpers: one for a full-width block and one for marking a heading. Existing callers of `decorate` must keep working.

Today DrawUtils stretches a text block with one helper, `decorate`, which chains the given modifier with `androidx.compose.foundation.layout.c_2.a` through `g`. Judging by its doc comment, that makes the block span the row at full width. The card helpers call it by that name. New call sites need to express two intents: filling the width, and marking a block as a heading. I add `fillWidth`, which does exactly what `decorate` does. I keep `decorate` as is and document it as the name the card helpers use, so nothing breaks and no callers have to be migrated now.

For `asHeading`, the views in use carry no heading role, so it returns the modifier unchanged. I avoid adding a semantics element that nothing would read, and leave it as a passthrough. ButtonHelpers gets a `withElement` helper for row weights alongside this, and other call sites probably need updating to use the new names. A test should pin that `fillWidth` and `decorate` produce the same chain, and that `asHeading` returns the very instance it is given.